The prefix-to-display-name field on DeviceMap is misspelled "modle", and the misspelling repeats in every class that reads or writes it and in the debug log text. The field should be spelled "model" everywhere it is used, so the code reads correctly and searches for "model" find it. Behaviour must not change.

Right now DeviceBrand.addModel builds a DeviceMap and stores the prefix in the field modle. getDisplayName walks mDeviceMapList, logs "dm modle:" with the value, and returns display for the first entry where the model string starts with that prefix. The field is declared on DeviceMap as a public String, so renaming it breaks every reference at compile time. That is useful here: the compiler will point me to each use I still need to fix. The other DeviceBrand-style class needs the same edit. It also names its local variable xiaomi, which I'll change to deviceMap so the two classes match.

I'm doing a plain rename and not adding accessors, because the goal is only to fix the spelling. The startsWith matching and the order of iteration stay as they are. The DeviceMap class comment and the log string need updating too. No test should need to change. At most, I'd run a check that a registered prefix still resolves to its display name.